The circular progress drawable always draws its arc in a fixed square at the top-left corner, sized from intrinsicWidth. This ignores the bounds it is given. When the drawable is laid out at another size, position or aspect, the pie looks wrong. The arc should fill the drawable's actual bounds.

Right now draw() turns progress into a sweep of progress/100 × 360 degrees, unclamped. It then calls drawArc with a rectangle fixed at (0, 0) to (intrinsicWidth, intrinsicWidth), starting at 0 degrees with useCenter true. That rectangle depends only on intrinsicWidth. If the host sets bounds with an offset, a different size, or a non-square shape, the arc stays pinned to the origin at the intrinsic size. It also never uses intrinsicHeight. The fix is to take the oval from the drawable's own bounds, left/top/right/bottom, which is what a Drawable is expected to respect. Using min(width, height) to force a circle would be a different design choice. Following bounds means a non-square bound gives an elliptical wedge, which I accept.

I also update the comment so it no longer describes an intrinsicWidth square. The start angle, sweep math and paint stay as they are. A test should set offset, non-square bounds on the drawable, draw onto a mock or recording canvas, and check that drawArc receives exactly those bounds with start 0 and the expected sweep, for example 90 for progress 25.